The grab-bag `SharedHelpers` object in the `unnamed` package is spread across presenters and adapters. In this account items adapter it is used only to get a `LayoutInflater` from the parent view. The goal is to get rid of that dependency so the helper can eventually be retired. Inflation behaviour must stay exactly as it is.

Right now `onCreateViewHolder` in `AccountItemsAdapter` calls `SharedHelpers.inflaterFrom(parent, "parent")` and passes the result to `HeaderItemBinding.inflate` and the cell binding. The second argument looks like a parameter name, probably for a null check. In Kotlin `parent` is already non-null, so that check adds nothing here. The plain platform call `LayoutInflater.from(parent.context)` is what this helper most likely wraps, so I use that directly. Other call sites are being moved to `CommonUtils2` or to `mapOf`, but nothing there wraps inflation, and the Android API is the most direct choice.

With this the adapter no longer needs the `SharedHelpers` import, and it needs `android.view.LayoutInflater` instead. I should still check that the header and cell view types inflate the same layouts with `attachToRoot` false. A simple adapter test can pin that down by creating a view holder for each view type against a real parent and checking the binding root has no parent yet.